In the series screen, tapping an app that is installed but has nothing to launch does nothing useful. It should open that app's store page instead, as a missing app already does. The activity should stay open, and no crash should happen when no store is present.

Today openPackage looks up the package with getPackageInfo and relies on NameNotFoundException to reach the branch that opens the store page. A package can be installed with no launcher activity, though. Then the lookup succeeds, getLaunchIntentForPackage returns null, and the addFlags call on that null intent fails. I'll treat a null launch intent like a missing package by throwing NameNotFoundException. That reuses the store-page branch and avoids copying it. The market intent can also throw ActivityNotFoundException when no store is installed, so I'll catch that and leave result false. The doc comment and the inline comments need updating to match.

The test installs a second package, orangevideo, with no launcher activity. It asserts that tapping its grid cell, the third child, starts the market intent for that id and does not finish the activity. The existing case for a package that is not installed stays as it is.